When the payment screen is recreated, for example on rotation, while the payment-method dialog is open, things go wrong. The dialog should close quietly instead of coming back restored. The screen should then reload its customer data, and charging the order afterwards should still mark it as paid.

In PanelCobro, tapping the button opens a DialogModoDePago. When the activity is recreated, the fragment manager probably tries to restore that dialog. It would come back without the state or callbacks it got from the old screen, so it could crash or sit around orphaned, and the charge flow after it could break. The same problem probably affects other dialogs across the app (EditFpagoPedido, FragmentEditarModelo, the step dialogs, the slot picker). The likely fix is to have these dialogs dismiss themselves on restore rather than rebuilding the state each one depends on. Where exactly that goes in each dialog still needs a look.

The test should open the dialog and recreate the screen. It should then check that nothing is registered under the dialog's tag ("some tag"). It should also wait for var_cobro_numero_de_cliente to be filled again, which shows the recreated screen reloads its data. Finally it charges and waits for the order's idestadopagado to become "1", proving the full path still works after recreation.